Right now slideUp ends by hiding the view, just as slideDown does, so anything slid up disappears once its animation finishes. Sliding up should bring the view into place and leave it visible. Only sliding down should hide the view at the end.

Today slideUp moves the view from one height below its place back to its place, and its onAnimationEnd sets visibility to GONE. That is the same end state as slideDown. The result is that a view revealed by sliding up vanishes once the motion stops, which defeats the point of revealing it. The fix is local: onAnimationEnd in slideUp should leave the view VISIBLE. The KDoc, which currently says the view is then set GONE, has to say instead that it stays VISIBLE. I leave slideDown's behaviour alone.

The existing test loops over both slides and expects GONE for each, which encoded the bug. I pair each function with its expected end state, View::slideUp with VISIBLE and View::slideDown with GONE. Each is called with an explicit duration of 500 because a function reference does not carry the default argument. The test still checks that the view is VISIBLE right after the call. It then idles the main looper for one second and asserts the paired end state. I rename the test to say what it now pins down.